The automation list mapper still takes the old rule type and produces the old list item type, while the repository and the automation use cases (list, delete, state, cleanup) now work with the newer automation rule type and the newer settings item. The list use case cannot pass what the repository emits into the mapper, or return the mapper's output as the items it declares. The mapper needs to accept and produce the same types as those callers. Its behaviour should stay the same: status text, time range and ordering.

AutomationItemMapper turns each AutomationRule into an AutomationItem. Its fields are the name, the description, visibility and a status string. The status is a formatted time range between the entry rule's and base rule's last execution times when AutomationValidator reports AUTOMATION_OK, and an error text otherwise. A missing entry or base rule counts as 0. toItems keeps input order, returns an empty list for empty input and throws on null. The trouble is the types. AutomationRepository.observeAutomations now emits List<AutomationRule2>, and AutomationListUseCase passes that straight to viewModelMapper.toItems and declares List<Settings2> as its result. AutomationDeleteUseCase also takes Settings2 now. So the mapper's signatures are the one part still out of step.

I want to retype the mapper and leave its logic alone. I will not add a conversion layer between the old and new types, because every caller has already moved and an adapter would just keep the old types alive. formatTimeRange, describeStatus, toItem and toItems switch to AutomationRule2, and toItem builds a Settings2. I still need to check three things: that AutomationRule2 offers getBaseRule, getEntryRule, getName, getDescription and isVisible; that Settings2's constructor takes the same arguments in the same order; and that automationChecker.validate accepts AutomationRule2. Probably each needs an overload or an update elsewhere.

Tests should pin down four things. toItems keeps order and maps an empty list to an empty list. A rule that passes validation gets the time range. A failing rule gets the error text. A rule with no entry rule or base rule still formats, using 0 for the missing timestamp.